Building a key path from a property reference can quietly give a read-only path, so writes through it do nothing and nobody notices. A key path made from a property should always be writable. Read-only paths should be made on purpose, not picked by overload resolution.

Right now, besides the `KMutableProperty1.keyPath()` extension, there are two top-level `keyPath` overloads: one takes a `KMutableProperty1` and wires both a getter and a setter, and one takes a plain `KProperty1` and builds a `KeyPath` with only a getter. Because `KMutableProperty1` is a subtype of `KProperty1`, a reference to a `var` fits both. When a callable reference is resolved against overloads, the compiler can probably bind it to the read-only one, depending on how the expected type is inferred. The caller then gets a path with a null setter and no warning.

I'll drop the `KProperty1` overload and the now-unused import rather than try to steer resolution with annotations. A read-only path is still easy to build on purpose with the `KeyPath` constructor and just a getter. Any callers that pass `val` references will stop compiling, and that still needs a look. They should move to that explicit constructor form. A test should check that `keyPath(SomeClass::someVar)` gives a path whose setter is non-null and really updates the target.